MarqueeCircleBaseView exposes redundant final getters for borderColors, borderSpeed, borderWidth, screenShape, holeHeight and holeWidth. These widen the API surface without adding anything. Please trim that surface while keeping the view's behaviour and its existing callers and tests working.

MarqueeCircleBaseView currently has a run of final getters that just return fields: getBorderColors, getBorderSpeed, getBorderWidth, getScreenShape, getHoleHeight and getHoleWidth, next to getHoleCenterX and getHoleCenterY. I want to drop those six accessors and keep the hole-center getters, which I'm leaving in place. The setters such as setBorderColors stay as they are. The accessors don't affect drawing, so removing them shouldn't change rendering.

Any caller of the removed getters has to switch to reading the field. EdgeLightingFrameTest calls frame.getBorderWidth(). It should assert on frame.borderWidth instead, which only compiles if that field is reachable from the test, so its visibility needs a check. I also need to search the project for other uses of the removed getters, including subclasses and Kotlin-style property access. The test should still show that a border width of 60 from EdgeLightingConfig reaches the frame and that the border pixel is drawn with non-zero alpha.